Each of our Robolectric screen tests carries its own private copies of the same small helpers. They find the activity a screen started, read the latest request body the app sent to a path, find a view by its text or the first text field, build a bare host activity, and reset the app to a fresh first start. The copies have begun to drift in naming and behaviour, and every new test class copies them again. The tests should share one set of these helpers beside the fake backend, with each test asserting exactly what it asserts today.

Today MessageCentreTest sets itself up in loggedIn by calling Backend.serve(), taking the application from RuntimeEnvironment, and clearing AppPreferences.preferences before it writes sp_userid. It also defines several private helpers. started loops over shadowOf(from).getNextStartedActivity() until the component's class name matches the expected class. lastSent takes the last entry of Backend.sent(path). withText does a depth-first search for the first TextView whose text equals the argument, and firstEditText searches the same way for the first EditText. Where a test needs a bare host activity, it builds one inline with Robolectric.buildActivity(Activity.class).setup().get(). IndexPagesTest and SearchScreensTest each keep their own versions of lastSent, intent, text lookup and "start what was started". The copies are not identical. IndexPagesTest's startNext, for example, reads from the application's shadow rather than from an activity's.

The real need is one place for these helpers. Backend already holds what every test touches, including serve, sent, start, settle and texts. So I am putting the helpers there rather than in a separate utility class or a JUnit base class. A base class would force an inheritance structure on test classes that currently only need @RunWith and a @BeforeClass. Keeping the helpers static on Backend matches how the tests already call Backend.start and Backend.texts.

On the Backend side, the first-start setup becomes a method that serves, fetches the application, touches AppPreferences.getInstance so the preferences exist, clears them, and returns the application. That lets MessageCentreTest's @Before collapse to a single call followed by its user id and canned answers. I am also adding a logged-in variant that writes both user id and token, plus lastSent and intent. started, withText, firstEditText and a host() factory also have to live there now, because MessageCentreTest will call them as Backend methods. The private copies in this file go away, along with the imports they alone used, ViewGroup and TextView; Robolectric and RuntimeEnvironment go too, once the inline host and the setup call Backend instead. The local row helper stays because it is specific to list rows, but it delegates to the shared withText. IndexPagesTest and SearchScreensTest need the same treatment, and their local click helpers need a look to see whether they can share one too.

I need to keep the edge-case behaviour identical. started has no guard: if no matching intent ever arrives, getNextStartedActivity eventually returns null and the loop throws a NullPointerException rather than a clear assertion. lastSent throws an index error when nothing was sent. withText returns null when no view shows the text, and row then fails on view.getParent(). These failures are loud but unfriendly. I am moving them as they are rather than changing semantics in the same step. I still have to check that the shared started reads from the given activity's shadow and not the application's, since the two test classes used different sources.

The host activity is another small choice. MessageCentreTest built it with Robolectric.buildActivity(...).setup(), while IndexPagesTest went through Backend.start(Activity.class, new Intent()). I will give host() one definition, and the tests that use it only need an activity to start from.

For verification, the existing tests are the check. The notice counts passed to MessageActivity, the isNotice and type fields in the request bodies, the comment, letter and notification clicks opening the expected screens with the expected extras, the @ search filter, and the chat send should all behave exactly as before. A passing run with no change to any assertion is what should confirm that only the plumbing moved.